The area picker dialog still relies on the old asset-reading helper and an opaque event-bus call whose names give no hint of what they do. Elsewhere in the app, asset reading now has one shared home, and the event bus is used through its readable API. The dialog should load the province data and post the chosen province and city the same way the rest of the app does. Its behaviour stays the same, and the code becomes consistent and readable.

Right now the dialog loads SimpleProvinceData.geojson through an AssetReader from the support.io package and parses it with Gson into a list of Province. When the OK button is pressed, it calls b.i().l(1101, provinceName, cityName). That line names nothing meaningful, so it is unclear what it does just by reading it. Other callers, such as ChatFragment and OrderDetailFragment, are moving to the shared reader in support.file, whose method is readText. On failure that reader logs the error and returns an empty string. ChatFragment and ChatManager are also moving to EventDispatcher.getInstance(), with post, register and unregister. This dialog should follow suit. Otherwise the old helpers cannot be retired.

The change is a straight swap. I import AssetReader from support.file and call readText with the same asset name. I replace the bus call with EventDispatcher.getInstance().post using the same event id, 1101, and the same two arguments in the same order, so subscribers keep receiving what they expect. One edge case needs care. If the asset fails to load, readText returns "". Gson then probably yields null for provinces, and later indexing would fail. That risk existed before as well, and it is worth a look separately.

Any remaining users of support.io.AssetReader or the e.f.a.c package still need checking. A test should pin down two things: that the province list loads from the asset, and that confirming the dialog posts event 1101 with the selected province and city names.